The settings screen keeps a static reference to itself and stays subscribed to the "gogonea" shared-preference changes after it is destroyed. The destroyed screen can then stay in memory and keep reacting to preference edits. Once it is gone, it should let go of both.

SettingsActivity sets its static `instance` field in onCreate and never clears it, as the comment says. It also acts as the OnSharedPreferenceChangeListener for the "gogonea" preferences. That registration is probably done in onCreate, and I still need to check where. Nothing ever undoes either one. So after the user leaves settings, `instance` still points to a dead activity, and the listener can still fire against views that no longer exist. The cleanup has to unregister from the same "gogonea" preferences in MODE_PRIVATE that it registered with.

The fix belongs in onDestroy, the counterpart of onCreate. Putting it in onPause would drop updates while the screen is only partly hidden. I'll clear `instance` only if it still equals this. A newer SettingsActivity may already have set the field before the old one is destroyed, and that newer reference must survive. I'll update the comment on the field to say it is cleared in onDestroy. A test should destroy the activity and then assert two things: `instance` is null, and a later preference change no longer reaches it.